The collected-stores list refreshes wrongly after a collection change. If the user has paged ahead, the refresh asks for that later page instead of the first. A missing "key" argument is also sent as the text "null". Refreshes should start from page one and send an empty key.

Right now `page` starts at 1 and only goes up, in the load-more listener before each request. `notifityData`, the EventBus handler for `MyCollectionEventBusData`, just calls `getData` again, so it reuses whatever page the user last reached. After a change the list probably comes back with a later slice, not the top. I reset `page` to 1 inside that handler before fetching, and I update the field's doc comment to match. I reset it there and not inside `getData`, because load-more also calls `getData` and must keep its incremented page. I still need to check how `getData` and the result callback decide between replacing and appending rows when `page` is 1.

The key has a related problem. `arguments?.getString("key").toString()` turns a null into the string "null". The `toStringNoNull("")` call in the handler probably never sees a real null, so it does not catch this. I use `?: ""` at all three call sites so they behave the same way. A test should show that after a few load-mores, posting the event asks for page 1, and that a fragment with no key sends an empty string.